Fragments log their lifecycle and gesture events through a mix of AppLogger calls: logLifecycle, debug, log, and for errors error or logCaughtException. Different screens log the same kind of message in different ways, which makes the logs harder to filter and the logger harder to evolve. Every call site should use one consistent debug logging call and one consistent exception logging call.

ShareDataConnectionFragment currently logs "onCreateView" and "onViewCreated" through AppLogger.logLifecycle. Its SwipeTouchListener overrides do the same for "onSwipeTop" and "onSwipeBottom". Other fragments log equivalent messages through AppLogger.debug or AppLogger.log, and report caught exceptions with AppLogger.error or logCaughtException. Nothing is wrong with any single call. The problem is that there are several names for what is really one debug level and one exception level. I am standardising on logDebug for informational messages and logException for caught exceptions. These are plain renames, so the message strings stay the same, including the slightly odd "onSwipeTop" and "onSwipeBottom" labels on the up and down handlers.

The bigger risk is the scope, not this file. Every fragment using the old names has to move together: PCM41StepOneFragment, PCM31StepOneFragment, PCMFragment, ChoosePCMFragment, ExternVideoFragment, DriversFragment and others. AppLogger itself probably needs to expose logDebug and logException as well. Before I drop the old methods, I still need to search the whole project for remaining callers. A compile check is the real safeguard here. If a test exists, it could assert that logDebug emits at the intended debug level.